The activity result codes across the dialogs are bare numbers: 0, 1000, 810, 11666, 101 and others. Each sender and receiver must agree on them by convention. A mismatched literal fails silently. The codes should be named and shared so each exchange between screens is readable and consistent.

SearchDlg finishes with setResult(0, ...) on close and setResult(1000, ...) on search. For the search result it packs TSearchData, classInd and getId into the intent. DataRecordDlg's onActivityResult switches on resultCode alone, so its 1000 branch only works because both sides type the same literal. SearchDlg's class comment also states the raw numbers. I'm replacing the close code with the platform's RESULT_CANCELED. The search result code will refer to DataRecordDlg.Ret_SearchData. DataRecordDlg owns that exchange and its switch will use the same constant, so the values can't drift apart. The app-wide codes (810, 11666, 101 and the rest) move to constants on main in the other dialogs.

The numeric values stay the same, so any caller still comparing literals keeps working. The extras contract does not change. I'll update the header comment to use the names. Remaining literal setResult calls elsewhere still need checking. A test should confirm that search returns Ret_SearchData with all three extras, and that close returns RESULT_CANCELED.